The course ranking fragment calls into the kjframe library through short names that say nothing about what they do. The callback is typed as `l`, with overrides `b(String)`, `b(int, String)` and `a()`, and the empty-string check is `e.a`. This makes the paging, error and cleanup logic hard to read and review, and even the code comments have to refer to "a()". The fragment should use the library's descriptive HTTP callback API and its string helper, so that success, failure and finish handling can be read at a glance. Behaviour must stay the same. Other screens need the same treatment.

Right now loadCourseRank builds an anonymous `l` and overrides three methods. `b(String)` parses the JSON and fills the course list. `b(int, String)` turns off pull-to-load when the fragment is attached. `a()` stops the refresh, dismisses the progress dialog and decides whether to show the empty-state background. The emptiness checks on `result` and `res` go through `e.a`. None of these names tells you which hook is success, which is failure and which always runs, so the comment in onRefresh has to point at "a()" to explain where the dialog gets hidden.

The plan is to replace them with org.kymjs.kjframe.http.HttpCallBack and its onSuccess, onFailure and onFinish, and to use org.kymjs.kjframe.utils.StringUtils.isEmpty for the checks. Each override keeps its super call. I'm writing StringUtils fully qualified rather than importing it. The project probably has its own StringUtils in commonUtils, as other classes import one, and a short name could easily pick up the wrong class. The catch variable here is already `e1`, so the old `e` class import coexisted only by luck. The onRefresh comment needs updating to say onFinish(). The page-1 clearing, the flag check and the pageSize comparison stay exactly as they are.

This is not a one-file job. CompanyListFragment, OssUploadCallback, ResourceIdCallback and probably other callers need the same rename, and LiveEditorActivity gets descriptive slidedatetimepicker types as well. The whole set has to move together, or the build breaks wherever the old names are still referenced. I still need to check that HttpCallBack really exposes these exact signatures, so that every @Override actually overrides something. A quick manual or instrumented check should confirm four things: the progress dialog is dismissed after both success and failure, a page-1 reply with flag false still empties the list, a failure disables pull-to-load, and empty-string responses skip parsing.